When start-up is resumed after it stopped partway, for example after the user answers the push-notification consent prompt, later steps get skipped. After declining notification consent, the app should go on to the first-open sign-in prompt (the request-login-link screen), but it does not. A resumed start-up should run every step from the one it stopped at through to the end, in order, without skipping anything. It matters because skipped steps mean users miss prompts and checks that start-up is meant to guarantee.

In the try block of the start-up use case, each step is guarded by a check like startUpStep == StartUpStep.X. After each guard, startUpStep = startUpStep.next() runs no matter what. On a fresh run from MigrateV1 that happens to work, because every guard matches in turn. On a resumed run it does not. If startUpStep is CheckPushNotificationConsent on entry, the first unconditional next() after the MigrateV1 guard already moves it to CheckFirstOpenSignInPrompt. The one after CheckHealth moves it further still. By the time the code reaches the guards for the step it should resume at, and the sign-in prompt step, startUpStep is well past them, so they never run. Every guard the run passes through advances the step by one, whether or not that guard matched.

The fix is to advance only when the step has actually run: I move the next() call inside each if block, after the step's work. A run that starts mid-sequence then falls through the earlier guards untouched and picks up exactly where it left off. I could instead compute a start index and loop over the steps, but keeping the explicit blocks keeps the change small. It also leaves the CheckFirstOpenSignInPrompt block, which calls trackFirstOpen before checkFirstOpenSignInPrompt, as it is. The PrefetchUseCase launch in startUpScope after the last step stays where it is.

A test should launch MainActivity against the backend stub and check the flow. It should reach the notification consent screen and show that health was requested. Then it should decline, let things settle, and expect the request-login-link screen. A second test with the backend unreachable should land on the start-up error screen. Because start-up runs on real dispatchers, the settle loops probably need more iterations and longer sleeps.